In RewardVideoTipsView, the setter parameters are named after the buttons (clickAbandonBtn, continueCancelBtn) even though they hold click listeners. This misleads readers about what is passed in. The parameters should read as listeners, and behaviour should stay exactly the same.

Both setters in RewardVideoTipsView take an OnClickListener and pass it straight to a button found in the inflated layout. setClickAbandonBtn hands it to abandonBtn and setContinueCancelBtn hands it to continueBtn. The trouble is the parameter names. clickAbandonBtn sits right beside the abandonBtn field, and continueCancelBtn suggests a button, so a reader can mistake the argument for a view. I want both parameters named plainly as listeners. I am keeping the method names as they are, because renaming those would force changes at every call site, and I have not checked where those are.

Nothing in the behaviour changes. Each listener still goes to the same button. The comments about needing an inflated panel still hold, since both setters still dereference abandonBtn and continueBtn without a null check. That null-pointer risk is outside this cleanup. A test only needs to confirm that each setter still attaches the listener to its own button.